The nearby-stores block on the home list builds its own store-list screen as soon as each row holder is created, and keeps it for the holder's whole life, even if the user never taps the header. Opening the screen should go through the main activity's shared navigation, like other screens, and create the store list only when it is asked for. Picking a store must still save it app-wide and then refresh the home list.

Right now `HolderNearByVertical` creates a `StoreListFragment` in its `init`, registers a `StoreCheckChanged` on it with `setOnCheckChanged`, and on a header tap calls `activity.changeFragment(storeFragment)`. So every holder carries a fragment instance, and the same instance is handed to the activity again on each tap. A view holder that outlives or re-shows a fragment like this is awkward: the fragment's lifecycle belongs to the activity, not to a recycled list row. The holder also has to know the concrete fragment type just to open it.

What the holder really owns is the selection callback. I keep that as a `storeCheckChanged` field and, on click, pass it to `activity.mainRouter.openStoreList`, which can build the fragment and attach the listener itself. This drops the `StoreListFragment` import from the holder. Keeping `changeFragment` and building a new fragment per tap would also work, but the holder would still know the fragment type and how to wire it, which is what the router is for. The `MainFragmentRouter` type now sits in a `router` package, so its imports elsewhere are updated. The old comment in `init` about one fragment per holder no longer fits and needs a look.

The click lambda reads `storeCheckChanged` only when clicked, after `init` has assigned it. The callback body stays as it is: a null model is ignored, otherwise the store is saved app-wide before `onCheckChange?.onChange("NearBy")`. A test should check that a header tap goes to the router with this holder's callback, that a non-null pick saves the store before "NearBy" is sent, and that a null pick does nothing.